The member test in MemberJobsTest only checks that a family member can be removed after confirming. It never checks that the member's page shows the stored birthday and the age worked out from it. I want that display covered so a broken birthday or age readout gets caught.

Right now removeMemberAfterConfirm creates a user with no birthday and adds them as "哥哥". It opens the member screen, taps btnMemberDel and confirms. It only asserts that the member is gone from the store afterwards. The tvBirthday and tvAge views on that screen go unchecked, so a regression in how the birthday is read or how the age is computed would slip through. I'm folding the check into this test because it already opens the member page.

I'll give the created user a birthdayData of "2000-01-01" before adding them to the family. Then tvBirthday should read that date, and tvAge should read the current calendar year minus 2000 followed by "周岁". Building the expected age from Calendar keeps the test from going stale each year. It assumes the screen counts by year alone, which probably needs a look at how the age is computed. Checking both texts in one list assertion gives a single clear failure message. This needs assertEquals imported.